The recorder gets stuck after a failure. When a recording is stopped too early, or a start fails, for example because storage permission is missing, a stale recorder is left behind. Later start or stop calls then crash or keep failing. Start and stop need to recover cleanly from these errors so the user can always record again without restarting the app.

Right now startRecording calls mRecorder.stop() on any leftover recorder before reset and release. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, and that exception escapes startRecording, so the old recorder is never released. When the setup inside the try fails, the catch only logs and shows the permission toast. It leaves a half-configured mRecorder in place and never clears isStarted. In the stop method, stop() sits before reset() and release(), so a failing stop() skips both and leaks the native recorder. The catch there also leaves isStarted as it was.

I'll wrap the leftover stop() in startRecording in its own try/catch for RuntimeException, so reset and release always run. In the stop method I'll put reset and release in a finally after stop(). The outer catch still shows the "Error Occured!!" toast, and it should also clear isStarted. In the start failure path I'll reset, release, null mRecorder and clear isStarted. Whether mRecorder can be null when that catch runs still needs a look. Tests should pin down that a failed start leaves mRecorder null and isStarted false, and that a stop() which throws still releases the recorder so the next start succeeds.